The session-jobs test says its last step relaunches the suite from MicroEmulator's launcher and signs in from the stored login. In one JVM, a second start meets the first MIDlet's static state, and SettingsScreen.initLanguage then fails, which never happens on a phone with a fresh VM. The test should still prove that, after exit, the next start finds the remembered login, without depending on a relaunch in the same JVM.

The j7 test exits through KCmdExit, confirms the dialog, and waits for the mailbox write. Its name and the class comment say the next start then happens by launching the suite again from MicroEmulator's launcher. That start runs in the same JVM, so the classes keep the statics the first run set. SettingsScreen.initLanguage trips over that state. A phone always starts a fresh VM, so this failure comes from the harness, not from the app. Resetting every static by hand would be fragile and would hide whatever else a restart touches.

Instead, I check the next start through the code a start actually runs: TermsScreen, LoginForm and MailCache.loadLogin, against the same in-memory record stores the first run wrote. That still shows what matters, namely that the remembered login survived exit and is found. The launcher relaunch no longer needs lcdui's Command, so that import goes. I rename j7 to say it finds the stored login rather than signing in from it, and I rewrite the class comment to explain why the relaunch is not driven here. The assertions should confirm that the exit confirmation appears, that exit waits for the mailbox write, and that the stored login loads with the remembered credentials.